The group room info callback builds its online-member highlight text by calling a hash-tag extraction helper on the old `StringHelper` utility class. The app's other callers are moving off the old utility packages onto a shared string helper. This callback should use that shared helper too, so it keeps compiling and behaves the same.

Today `GroupRoomInfoCallback` formats `R.string.im_str_group_online_member` with the member count. It calls `StringHelper.extractHashTags` to pull out the `#`-marked parts, strips the `#` characters to get the plain text, and then highlights each extracted part in a `SpannableStringBuilder`. The only problem is the dependency. Other classes are already switching their string helpers, for example `HotDefaultHolder` now uses `StringUtils2.isBlank`. This class should follow and call `StringUtils2.extractHashTags` instead.

The change is the import plus the single call site. I'll still check that `StringUtils2.extractHashTags` returns the same `List<String>` of inner texts in order. The span logic depends on it matching the stripped text, so "#12# online" must still give "12" and a span from 0 to 2. A test should cover that case, a text with several tags, and a text with no tags. I also need to look for any remaining `StringHelper` users elsewhere.